TimeHandler's GMT/local conversions shift dates by the wrong amount around summer time. The offset comes from today's date, not the date being converted, so a July date converted in January moves by one hour instead of two. getDateLocaleFromUTC also reads the offset at midnight, so times late on a switch day come out wrong. A few parsing helpers also fail on ordinary input: a padded "00000000" date, a padded two-digit year, and a string that is not a date. Conversions should depend only on the date given, and these inputs should return null or 0 instead of throwing.

Today the private getDecalageHoraire() takes no argument. It builds Calendar.getInstance() and asks that calendar's zone for the offset at the current moment. Every converter uses it: getCalGMTAsLocale, getCalLocaleAsGMT, the method that turns a heureAConvertir calendar into a string, and the one that turns a parsed date string into epoch seconds. So the shift they apply depends on the day the code runs, not on the date passed in. A January date converted in summer gets two hours instead of one.

getDateLocaleFromUTC does use the calendar's own zone and date, but it calls the six-argument TimeZone.getOffset. The last argument it passes is calUTC.get(Calendar.MILLISECOND), a value from 0 to 999, where the method expects the millisecond of the day. So the offset is always taken near midnight, and on a switch day any later hour uses the pre-switch offset. The six-argument form is what the code already uses, and I could keep it by computing the millisecond of the day from the hour, minute and second fields. But getOffset(long) with getTimeInMillis() gives the offset at the exact instant, with no field arithmetic that can be got wrong. I will use it in both places.

For getDecalageHoraire I will change the signature to take the Calendar being converted, and pass that calendar at each call site. The method is private and every caller already holds the calendar, so an overload would only keep the broken version around. I keep the JVM default zone as the source of the offset, as today, and only change the instant at which it is read. One limit remains. In getCalLocaleAsGMT the offset is read at the input's instant, not at the result's, so within the hour around a switch the two can differ. I accept that rather than iterate.

The other fixes are small input-handling issues in the same class. The "00000000" check runs on the untrimmed string while the length check trims, so a padded zero date gets past it. Both checks should use the trimmed value. getAnneeComplete(String) tests the trimmed length but parses the raw string, so " 05" throws NumberFormatException. It should parse the trimmed string. The method that reformats a date string through getDateStringAsCalendar passes a null calendar straight to getStringFromCalendar, which throws. It should return null, as it already does when the formatted result is null. The comments that describe the old behaviour need updating so they no longer document the bugs.

A sibling TimeHandler in com.zentanix.utils has the same code and needs the same fixes: getOffset on the instant, a getDecalageHoraire that takes the date, trimmed zero-date and year parsing. DateUtils.getNbJoursEntre2Dates has a related problem: a 23-hour day across the March switch drops a day. It should add each date's default-zone offset before dividing. That file and its comments change along with this one.

Tests should pin the conversions to fixed dates in both seasons. getCalGMTAsLocale on 15 January 10:00 should give 11:00, and on 15 July 10:00 should give 12:00. getCalLocaleAsGMT should reverse each of these. The results must hold whatever today's date is, which probably means running in a Central European zone. A day count from 1 March to 1 April 2024 should give 31. Trimmed-year parsing, a padded "00000000", and a non-date string returning null are worth covering too.